When a user pays for student ride-count top-ups with their account password, the order does not reflect that payment. The password typed in the dialog is thrown away. The request goes out with what look like fixed placeholder values, and the order carries no amount, no payment time and no card applet type. The order needs to be placed as an account-balance payment that includes the entered password in hashed form, the real price, the card details and a timestamp. The backend can then charge the account before the card-writing page writes the counts.

Today `onInputPwdFinished` in `StudentTimeRechargeActivity` dismisses `tftPayUtils`, rebuilds `rechargeBeforeCountList` and a `recharge` list for the selected month, and calls `mPresenter.queryOrder(2, cardNum, 1, 12, month, month, recharge, rechargeBeforeCountList, auditOrderNo, "3", "0", cardHolderName)`. The `pwd` argument is never used. The literals 2, 1 and 12 and the repeated month do not describe a balance payment. The order request carries no price (`timeCountCost` is ignored) and no applet type. So the server has nothing to charge against.

I am changing the call so its arguments follow the field order of `QueryOrderReq`. The order is: pay type 3, the password hashed with `Md5Util.encodeMd5`, code 101, the amount as `timeCountCost * 100`, the card number, and a `yyyyMMddHHmmss` timestamp from `new Date()`. Then come the before-counts list, the recharge list, `cardInfo.getAppletType()`, `cardHolderName`, `auditOrderNo` and "A2". The two lists now come in the opposite order to the old call. I noted the field order in the comment so the next reader does not mix them up. I keep building the list contents the same way. Wrapping the arguments in a request object would be tidier, but the presenter already takes positional arguments, and matching the request order keeps the mapping easy to check.

The presenter's `queryOrder` signature, and probably the model and request building, have to change along with this. I still need to check them. I also need to check the type of `timeCountCost`, so that `* 100` gives whole cents and not a float with rounding error. A null `cardInfo` still falls back to empty strings for both the card number and the applet type. A test should pin down the argument order, the amount in cents, the timestamp format and that the password is hashed before it is passed on.